LazyValue hands back a plain Object and takes a raw Function1 and an Object receiver. Every singleton built on it needs a cast at each call site, and the compiler can't catch a wrong receiver or result type. It should be typed by the value it holds and the receiver it is created from.

Right now LazyValue keeps a raw Function1 creator and a volatile Object value. getOrCreate(Object) does a lock-free read of the volatile field first. If that misses, it rechecks inside synchronized(this) and calls the creator with the receiver. The double-checked locking is sound, since the field is volatile. The only issue is that it is untyped. Callers such as KanjiRealmRepository.Companion.getOrCreate(application) probably cast the result, and that cast needs a look once the types flow through.

I'll add two type parameters, T for the value and A for the receiver. The creator becomes Function1<? super A, ? extends T>, so a creator that accepts a supertype of the receiver still fits. The fast path, the lock, the null recheck and Objects.requireNonNull(creator) all stay as they are. Only the declared types change. The subclasses' companions then need extends clauses with concrete types, and redundant casts can go. A test should check that getOrCreate returns the same instance on repeated calls and invokes the creator once. Test support that sets the private "value" field by reflection keeps working, because erasure leaves the field name and type at runtime.